HomeActivity no longer lines up with the classes it calls. Several of its calls use method names that the carpooling session and transfer notifiers, the wizard state, the logger factory and the booking manager do not provide under those names, so the home screen does not build. It should use the methods those classes actually offer: status listeners registered on resume and released on pause, the session reset to its default UUID state, the booking check-status notification raised or cancelled as appropriate, and the carpooling prompt driven by the stored value. Behaviour on the home screen should otherwise stay the same.

Right now HomeActivity talks to its collaborators through names that do not match them. In onResume it registers itself on the carpooling entities and the carpooling session with registerListener, and onPause undoes that with unregisterListener. resetUuidState calls setStatus(UuidStatus.DEFAULT) on the session. The version check logs through LoggerFactory.getLogger(), and the carpooling check reads getMotivation() from the wizard state. The two booking spots call openBookingDetails and showBookingsUpdate(context, 90) on a fresh BookingManagerImpl. The other call sites being brought in line show the session taking setState and the transfer notifier taking removeListener, so HomeActivity is the one still using the old spelling.

The cause is call-site drift rather than a logic fault. The fix is to call what these classes really expose: addListener and removeListener on both carpooling notifiers, setState on the session, createLogger on LoggerFactory, and getCapacity on the wizard state. For the booking manager, the methods to use are probably showCheckStatusNotification, raised when a detailed journey exists and the detail screen is not already showing, and cancelNotification(context, 90), used when a reload is needed and the detail screen is shown. The ID 90 stays the same. I also want to confirm on BookingManagerImpl that these two methods do what the nearby comments describe before relying on them. I will not add compatibility aliases on the notifiers that keep the old names alive. That would leave two names for the same operation, and the other activities already use the new ones.

The data store is a separate case. AppMain.getDataStore() keeps registerListener and unregisterListener, so those two calls stay as they are. Only the carpooling entities and session change. The comment in onPause says the unregister calls pair with the registrations in onResume, and that pairing has to hold after the rename. Every object that gets addListener in onResume must get removeListener in onPause, or status callbacks would keep reaching a paused activity, or a leaked one.

For the carpooling prompt, the surrounding condition is unchanged: && binds tighter than ||, the prompt appears only for a value of 0 or 1 without the experimentation flag, and everything else saves without asking. The only difference is that the value now comes from getCapacity. This probably matches the settings screen, which writes a capacity index to the profile. I still need to check that 0 and 1 mean the same thing for capacity as they did under the old accessor.

A test should show the following. After resume and pause the notifiers hold no reference to the activity. resetUuidState leaves the session in UuidStatus.DEFAULT. The booking-detail path calls the check-status notification only when a detailed journey exists and the detail screen is not shown. The reload path cancels notification 90 only while the detail screen is shown. The prompt decision gives the same result for capacity values 0, 1 and anything else, with and without the experimentation flag.